Removing a query parameter from a URL goes wrong when the key appears more than once. The first occurrence is removed correctly. Later occurrences have the wrong characters cut out, which corrupts the remaining query. Every matching parameter should be removed cleanly, and the other parameters should be left intact.

The helper walks the encoded query string `encodeQuery` segment by segment, splitting on '&'. When a segment's key matches `encodeKey`, it deletes that span from the mutable `query` using `start` and `end`. Those indices come from `encodeQuery`, which never changes. `query`, however, shrinks with every deletion. After the first match, each later delete is offset by the length already removed, so it cuts into the wrong characters. The existing comment already points at this problem.

I'd rather not change how the loop works. I'll keep a running `removed` count, subtract it from both bounds when deleting, and add `end - start` to it after each deletion. That change is small and keeps the scan on the original string. Deleting from back to front would also work, but the loop only moves forward. A test should remove a key that appears twice or three times, including once at the end of the query, and check that the other parameters and the '&' handling stay correct. It should also cover a key that appears only once, to make sure that case still behaves the same.